Several Robolectric tests need to switch the device between online and offline, and each does it on its own. The ad helpers test has a private method that builds a connected Wi‑Fi network info on the shadow ConnectivityManager or clears it. The main PVM ads activity test repeats the same system-service lookup inline to go offline. When the way the app's online checks are faked changes, each copy has to be found and edited. The tests should share one way to connect or disconnect the network that the app's online checks see, with no change in what they cover.

Right now AdHelpersTest has a private setOnline(boolean). It gets the ConnectivityManager from the activity and, through shadowOf, sets the active network info. Online means a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. Offline means null. MainPVMAdsActivityTest does the offline half inline with setActiveNetworkInfo(null). Both fake the same connectivity state, written out twice. Any further test of Get_All_ID.isOnline or the install button would probably copy it a third time.

There is already a final Fixtures class of static test helpers, with touch dispatch and looper waiting, so the helper goes there as a public static setOnline(Context, boolean). Taking a Context and not an Activity lets any test pass whatever it has. Its body matches the current private method, so nothing changes in AdHelpersTest. In MainPVMAdsActivityTest the call passes false, which still sets the active network info to null, the same state the inline code sets. I also considered a shared base test class, but these tests already run under RobolectricTestRunner on their own, and a static fixture is lighter and fits the file that exists.

With the move, some imports are no longer used. AdHelpersTest stops using Context, NetworkInfo and ShadowNetworkInfo. It still needs ConnectivityManager for CONNECTIVITY_ACTION and shadowOf for its other assertions, so those stay. MainPVMAdsActivityTest drops Context and ConnectivityManager. Fixtures gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already imports shadowOf statically.

No new test is needed. The existing ones pin down the behaviour. theOnlineCheckFollowsTheNetwork checks that isOnline is true at first and false after going offline. theNetworkReceiverClosesTheNoInternetDialogOnceOnline checks that the dialog stays open while offline, then closes and brd becomes null once online. The install-button test checks that nothing starts while offline and that the toast text appears. If these still pass after they switch to the shared helper, it behaves the same as the old copies.